The points screen starts its loyalty data fetches on the shared view model's scope. Those fetches keep running after the user leaves the screen, and they can still try to show a toast or update a view that no longer exists. Fetches should be tied to the screen's visible lifetime so they stop when the view is destroyed.

In PointsFragment, onViewCreated launches LoyaltyPointsFetch and LoyaltyExternalAppFetch on viewModel.viewModelScope. That scope lives as long as the view model, which outlasts the fragment's view. So a fetch that is still in flight after navigation carries on. Each time the view is recreated, another pair of fetches starts, while the old pair may still be running. The errorMessage observer is bound to viewLifecycleOwner. The coroutines should end when that same owner ends.

I'm moving both launches to viewLifecycleOwner.lifecycleScope. That means swapping the viewModelScope import for lifecycleScope. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. Using viewLifecycleOwner matches the observers. The catch is that leaving the screen now cancels the fetch, and the data is fetched again when the view comes back. PlansAndCreditsFragment launches PlansCreditsWalletFetch the same way, so it gets the same fix. A test should check that destroying the view cancels the pending fetch jobs.